Upgrading a stored wishlist to the new component format has edge cases the README example does not cover. Candidate ids with broken SNBT, ids for items that do not exist, and entries that are neither items nor fluids, such as a "block:" id, must survive exactly as written and not be rewritten or dropped. Migrating a legacy fluid tag must not change the caller's tag. A map given with an inventory that is not a crafting grid must come back untouched. Any of these failing loses or corrupts data in players' saved wishlists.

The example test builds a stored wishlist with one node. Its ingredient is a Create potion fluid whose candidates are a damaged diamond sword, the same sword already carrying an empty "wishlist:components" tag, paper, and "item:minecraft:potion{". It writes the wishlist with WishlistBinaryCodec, migrates it twice through migrateStored, and checks five things: the backup holds the original bytes, only the node changed, the node's state survived, the candidates came out as expected, and the fluid display key migrated. That last candidate is the only malformed one, and it names a real item. Nothing checks an unparseable tag on an item the registry does not know, a well-formed tag on an unknown item, or a kind prefix other than item or fluid.

Those cases are where migration is most likely to go wrong. A resolver that looks up the item first may throw, or may replace the id with air, when it meets "item:a:b". One that parses the tag first may treat "{a:1}" as legacy NBT and wrap it in components even though the item is unknown. A "block:" entry should probably never be touched at all. So I want three candidates in the list: "item:a:b{", "item:a:b{a:1}" and "block:a:b{a:1}". The expected output should list them verbatim. If the migration code fails any of them, it needs a guard that leaves the string exactly as it was whenever the item cannot be resolved or the kind is not one it handles. I still need to confirm where that guard belongs in the migration path.

LegacyFluidComponents.migrate takes a class_2487 built from "{Bottle:\"X\",a:1}" and returns components. The test checks the result, but not whether the input survives. If migrate removes "Bottle" from the tag while splitting out custom data, any caller that reuses the tag, for example the wishlist's stored key, is silently changed. After the call the tag should still print as "{Bottle:\"X\",a:1}". If it does not, migrate has to work on a copy.

For CraftProgressIdentity.beforePostProcessing, the test already shows that paper comes back as the same instance and that a filled map gets a post-processing marker. I also want a map passed with a bare class_1263 that is not a crafting grid to come back as the same instance. The identity should only change when there is a real grid to post-process against. Otherwise the method may cast the inventory or produce a marker that nothing matches later.

There is also some tidying. The stored wishlist and both migrate results are currently wrapped in show(), which prints whole wishlists and drowns the output that matters. I will keep show() only on the ingredients and the component output. The temp directory prefix can be shorter.

The test then pins down these behaviours. The three new candidates come back unchanged and in order. The existing sword and paper expectations still hold. The fluid display key still migrates. The legacy tag is unchanged after migration. An unknown inventory leaves a map as the same object. The existing checks remain as they are: the backup matches the pre-migration bytes after a second migration, and the node state is preserved.